The daily challenge image activity registers and unregisters its unlock observer with the shared gallery event source through calls that the source does not expose. It should start hearing gallery events in onCreate and reliably stop in onDestroy, so it reacts to unlocks without leaking after the screen closes.

Right now the activity calls SharedEventSource.getInstance().addObserver in onCreate and getInstance().removeObserver in onDestroy. SharedEventSource has no such methods. It has a liveData MutableLiveData and one observe function that forwards to liveData.j, a method whose meaning is unclear. I will route this activity through the source's own API instead: SharedEventSource.instance.observe to register and SharedEventSource.instance.removeObserver to unregister.

To support that, observe should call liveData.observeForever. I will also add a matching removeObserver that wraps liveData.removeObserver. Both will take Observer<in GalleryEvent>, so an observer typed to a supertype still fits. I could have the activity reach into liveData directly, but keeping both halves on the source keeps the pairing symmetric and easy to audit. Because observeForever has no lifecycle owner, the removal in onDestroy is what prevents the leak. It must be passed the same unlockObserver instance.

The same move to SharedEventSource.instance is needed in MineFragment, ImageListFragment, the delete and reset dialogs, and the event posters, which should publish with liveData.postValue. A test should check that a posted GalleryEvent reaches unlockObserver after onCreate and no longer reaches it after onDestroy.